The HTTP request-handler code still uses the old IOLITE prefix on its response, request and handler types, while the package now lives under de.syrazo. The types should carry the SYRAZO prefix, so that plugin authors see one consistent name across the API they implement.

The status-only response for denied CORS origins implements IOLITEHTTPResponse. It returns IOLITEHTTPStaticResponse.EMPTY_BYTE_ARRAY as its body. Its comment on getContentType refers to IOLITEHTTPResponse.GENERIC_CONTENT_TYPE. Once the response, static-response, request and handler types take the SYRAZO prefix, this class has to follow: implement SYRAZOHTTPResponse, take the empty array from SYRAZOHTTPStaticResponse, and update the comment so it names the right interface. The static response keeps EMPTY_BYTE_ARRAY as a public constant, so only the qualifier changes. I keep the hard-coded "application/octet-stream" literal rather than referencing the constant. The class's other methods are not touched.

The same rename runs through AbstractHTTPRequestHandler and its inner wrapper and preflight responses, the file and classpath handlers, and the javadoc {@link} targets. Stale links would break the docs build, so those matter too. Other users of the old names probably still need a look. A test should check that this response still returns an empty body, the octet-stream type and the given status code.